The live-task web dialog still builds its task page address from the old app-info accessors on the shared config singleton. Other screens now read the channel, MAC address and version name from the device-info accessors. The dialog's task-explanation callback should open the live score help dialog. The task page needs to load and behave as before against the consolidated config API.

Right now WebTaskDialog builds TAURL by reading the channel, MAC address and version name through AppConfig3.getInstance().appInfo. Elsewhere the project is moving those reads to deviceInfo. AdvertiseActivity reads its "from" value through deviceInfo.getChannel(), and AppUpdateChecker reads the version name through deviceInfo.getVersionName(). So this dialog should follow the same path: deviceInfo.getChannel(), deviceInfo.getMac() and deviceInfo.getVersionName(). The query keys stay as they are (from, mac, version), and so do the token, isInitSuccess, rid and os=1 parts. Only the source of the values changes. I still need to check that deviceInfo returns the same channel string and MAC format the server expects, because a formatting difference would quietly change what the page receives.

The collTaskInfo callback on the JS bridge currently opens MBLiveExplainDialog. It should open MBLiveScoreHelpDialog instead. I'm assuming that class also exposes a create(Context) factory, which I need to confirm. A test should check that the loaded URL carries the deviceInfo values under the same parameter names, and that triggering collTaskInfo shows the score help dialog.